When the thread running ProcessorLoop is interrupted, the loop restores the interrupt flag straight away and goes back to waiting on the queue, which probably makes it spin instead of blocking. It should keep waiting for and processing tasks, yet still report the interrupt when run exits.

Right now run loops forever, taking tasks from processor.queue and handing them to processor.process. When remove throws InterruptedException, the catch calls Thread.currentThread().interrupt() at once, and the outer loop retries remove. With the flag already set, that remove probably throws again right away, so one interrupt turns a blocking wait into a busy loop that processes nothing until a task happens to be there. I record the interrupt in a local boolean and re-assert it in a finally around the whole loop. The wait stays blocking, and the status is not lost. Restoring the flag inside the catch, as the code does now, is exactly what causes the spin.

The loop has no normal exit. The finally only runs when something unchecked escapes remove, the cast or process, and that is the only case where the caller's view of the flag matters. Several interrupts collapse into one flag, which is fine. A test should interrupt the thread while it is idle and then enqueue a task, checking the task still gets processed. A second test should make process throw after an interrupt and check that the thread is still marked interrupted as run exits.